The teacher share-file screen builds its upload and send-message requests from full server addresses typed directly into the code. Other teacher screens do the same, but with different hosts, so the app talks to several servers and switching environments means editing many files. All of this screen's requests should go to one shared, configurable teacher API base, and the endpoint names should stay the same.

In TFragmentShareFile2, AsyncHttpPost is started with a literal address ending in message_file_upload in two places: in the upload path and in send(). callServiceMessageSend() passes another literal ending in send_message_to_student to AsyncHttpPost2. These strings carry the full host and the mobile/android/teacher/v1/index.php path. Sibling classes such as TFragment2, TFragmentShareFile, TFrag3 and the adapters each hardcode their own hosts, some over http and some over https. That mismatch is the real problem.

I'll build each URL as Constants.TCOMMON_API plus the endpoint name, which is the pattern the other files are moving to. The adapters now import com.my.arch.other.Constants, so I need to check that this fragment can reach that class, either through an import or its package. Keeping the endpoint suffixes unchanged matters. This screen calls send_message_to_student and TFragment2 calls send_message, and those must not be merged. The concatenation only works if the base value includes the index.php path and ends with a slash, so I still need to check that. A test should confirm that each request URL is the base followed by the exact endpoint name and that no stray host literals are left in this class.